The game tests keep repeating the same small chores. Reading what a text view shows is done through a private helper in TimedTest, while a shared helper class spells the same cast-and-getText out inline. Finding which screen an activity started is written out in full in more than one place. Each copy has to be kept in step by hand, and other tests cannot reuse the private one. I want these chores to live in one shared place the game tests already use, so every test reads a view's text and the started screen the same way.

TimedTest has a private static text(Timed, int) that finds a view by id, casts it to TextView, and returns its text as a String. It backs every time, timetxt and score assertion in the class. The shared Cards helper already does the same thing inline for the attempt counter. Elsewhere the chain shadowOf(...).getNextStartedActivity().getComponent().getClassName() is written out in full: in Cards.press and again in GamesTest's back-press check. None of this is wrong. It is duplicated, and the private helper is tied to Timed, so no other test can call it.

Cards is a package-level final class of static helpers that all the game tests already lean on, which makes it the natural home. I'll add two helpers there. text takes any Activity and an id. started returns the class name of the next started activity. Typing the screen as Activity, not Timed, is what lets every game test share them. I'd rather not make a base test class for this. The tests already call static helpers on Cards, and inheritance would add structure for two one-liners. Cards.press then calls started, and its own attempt check calls text.

In TimedTest, every call to text becomes Cards.text, the private method goes, and so does the TextView import it alone needed. In GamesTest, the back-press assertion uses Cards.started. The assertNull that follows still calls getNextStartedActivity directly. That is important: getNextStartedActivity consumes the queued intent. started is not a pure read, and the following null check relies on that. The same goes for press, which still consumes exactly one started activity. Other game tests probably have their own copies of these chains and need a look too.

This is a test-only refactor, so no new test is needed. The existing assertions are the check. TimedTest's time, score and timetxt values, the final dialog message, and the SaveScore result of press should all still pass unchanged. So should GamesTest's MainActivity check and its follow-up null.